The shared callback class BundleParserFactory currently also serves as an Urban Airship HTTP response parser. Its contact-response parsing, which reads contact_id and is_anonymous, pulls Urban Airship JSON types into an otherwise ExoPlayer/Rx utility class. That parsing should no longer live here, and the class should stop advertising itself as a response parser. The goal is a narrower class that depends only on the libraries its remaining callbacks need. The other callbacks, including fromBundle's behaviour by kind, must keep working exactly as before.

Today BundleParserFactory implements a long list of callback interfaces, one of them com.urbanairship.http.ResponseParser. Its parseResponse takes the status code and body. When i / 100 == 2 it parses the body twice with JsonValue.parseString. It requires contact_id through a1.a_2.g with the message "Missing contact ID" and reads is_anonymous with a default of false. It then builds a wg.k_2, and for any other status it returns null. That method is the only reason the class imports JsonException and JsonValue, and it ignores kind like everything except fromBundle.

I will drop ResponseParser from the implements clause, delete parseResponse, and remove the two Urban Airship imports. I will not move the method into another shared callback or leave a stub that throws. A stub would keep the class tied to that library and hide any caller that still needs it. Related shared callbacks elsewhere are being trimmed the same way, such as ConsentFunctions losing uh.b_2 and DelegatingCallback losing SuccessContinuation and OnApplyWindowInsetsListener. So the cleaner move is to take the interface away completely.

Before this lands I need to look for any place that passes BundleParserFactory.TYPE_* where a ResponseParser is expected. Any such site will stop compiling and needs its own parser, probably one that keeps the same 2xx check, the required contact_id and the false default for is_anonymous. createExtractors and the other methods stay untouched. Tests should pin down that fromBundle still switches on kind as before and that createExtractors(uri, map) still delegates to createExtractors(). If the contact parsing is re-homed, its tests should cover a 2xx body without contact_id failing, and a missing is_anonymous giving false.